The close icon in the contract status dialog still opens the main screen through the older MainRouter helper. Other screens now do their navigation through IouNavigator. This dialog should match them, so that main-screen navigation lives in one place and the old router can be dropped.

Today the iv_close click listener in ContractStatusDialog calls MainRouter.open(builder.activity). That opens the main screen and leaves the dialog showing, and the comment above the listener says so. The other screens being reworked already go through IouNavigator, for example IouNavigator.openIouDetail in the home fragment and the draft-edit openers in the draft list. This dialog is the odd one out, and it keeps a dependency on the business.main.router package. I'll switch the import and call IouNavigator.openMainIndex(builder.activity). I'll also update the comment so it names IouNavigator.

I'm keeping the behaviour the same: no dismiss() added, same activity argument. Changing whether the dialog closes would be a separate decision. I still need to confirm that openMainIndex exists on IouNavigator and launches the same screen with the same flags as MainRouter.open. I also need to find any remaining MainRouter callers before the router can go. A test should check that tapping iv_close starts the main index screen from builder.activity and leaves the dialog's showing state unchanged.